Two Robolectric test classes answer runtime permission requests by hand, and each copies the same delicate steps. HomeRowsTest answers the notifications banner's POST_NOTIFICATIONS request this way, and RuntimePermissionsTest has its own private version. The copies can drift apart, and the HomeRowsTest copy does not run the looper afterwards. Both tests should answer a permission request the same way a user would, and that behaviour should be defined in one place the tests share.

Right now HomeRowsTest taps the notifications banner action and then does every step inline. It reads the last PermissionsRequest from the activity's shadow and grants the requested permissions on the application shadow. It clears the private mHasCurrentPermissionsRequest field through ReflectionHelpers and calls onRequestPermissionsResult with PERMISSION_GRANTED. RuntimePermissionsTest's answer(grant) does nearly the same, but it fills a results array for every requested permission, grants only when asked to, and calls ScreenHost.idle() at the end. The HomeRowsTest copy builds a single-element result array and does not idle, so its later assertions depend on the test's own waits. I'll move the fuller version into ScreenHost as a public static helper that takes an Activity and a grant flag. Both tests already use ScreenHost, so this is where shared host behaviour belongs.

After the move, HomeRowsTest keeps its check that the first requested permission is android.permission.POST_NOTIFICATIONS and then calls the helper with grant set to true. RuntimePermissionsTest's answer becomes a one-line call to the helper. Each test file then drops the imports it no longer uses, such as PackageManager, ReflectionHelpers, ShadowActivity or MainActivity, but only where nothing else in the file still needs them. HomeRowsTest now also idles after the answer, which should only make the following popups-banner step more stable. The existing assertions are the checks: the notifications grant must move the home list on to the popups banner, and the grant and deny paths in RuntimePermissionsTest must still pass.